Different parts of the app post and listen to events through separate bus classes, which live in several packages and are called in different ways. This means an event posted in one place may never reach listeners elsewhere. Featured-content updates should go through the app's single shared event bus so every listener of that event class receives them.

Right now FeaturedContentRepository imports EventBus from app.bus. After it resets its lists, it announces FeaturedUpdatedEvent by calling eventBus.subject.c(event). That is a different bus from the one some other callers use, such as CatalogCache, though the recommendation saver uses the same one. Those callers are being moved to the one EventBus in app.events, where subject, events and publisher are all the same serialized PublishSubject. If this repository kept the old import, its FeaturedUpdatedEvent would never reach subscribers on the new bus.

So I switch the import to app.events.EventBus and post with subject.onNext(event). The new subject is a standard RxJava Subject, so onNext is how it is driven, and the unclear single-letter c method has no place there. I could call EventBus.post instead. Keeping the subject field matches the neighbouring call sites and changes as little as possible. The status check below the post and the hotzone request logic stay as they are. A test should subscribe to FeaturedUpdatedEvent on the shared bus and check that it fires when the repository resets its lists.